The product detail screen registers click listeners on its header views by wrapping each single resource id in a one-element array literal before passing it in. There are dozens of these calls in the header setup and one more in the coupon layout code, and the wrapping makes them noisy and harder to scan. Please tidy these call sites so each one simply passes the view and the id. Behaviour must stay exactly the same: the same views get the same click handling, and nothing else in the screen changes.

Right now `initHeadListener` calls `addClickListener(this.mHeaderView, new int[]{...})` thirty times, once per header view. Each call builds a one-element `int[]` around a single `R.id` constant. The coupon layout code does the same thing once more, for `R.id.coupon_layout_all`, right after it finishes its width bookkeeping with `currentLineTotalWidth`. No call site ever puts more than one id in the array, so the array literal adds nothing but visual noise.

The reason this form can be simplified is that `addClickListener` already accepts a bare `int` as its second argument. No other code file changes alongside this one, so the helper must already take a single id. That most likely means it is declared with an `int...` varargs parameter, and javac packs a lone argument into a fresh array exactly as the explicit `new int[]{}` does now. If that is the case, the bytecode is effectively identical, and the helper receives the same one-element array it gets today. I still want to open `addClickListener` to confirm its signature. If it turns out to be an overload taking a single `int` instead of varargs, I need to check that the overload does the same thing as the array path: find the view by id under the given root and set the activity's listener on it.

I considered a different cleanup: collapse all thirty header calls into one call that passes every id at once. That would be shorter, but it changes the shape of the code more than this task asks for. It would also make any per-id difference harder to see if the helper does something order- or failure-sensitive, such as stopping on a missing view. Keeping one call per id preserves the current order and structure exactly and only drops the wrapping, so the change is trivially reviewable. I'm leaving the coupon call where it is, inside its loop's enclosing block, for the same reason.

For edge cases, some of these ids may not exist in every header layout variant. Both `select_color_size_layout` and `select_color_size_layout_new` are registered, as are `see_more_txt` and `see_more_txt1`. Whatever the helper currently does when a lookup returns null, it will keep doing, because it still receives the same id against the same root `mHeaderView`. Nothing about which views are registered, or in what sequence, changes. The coupon registration still happens after the coupon views have been laid out, since its position is untouched.

Beyond confirming the helper's signature, I should search the project for other `addClickListener(..., new int[]{...})` call sites with a single element. This keeps the style consistent, though those are optional and outside this file. No resource, layout, or `onClick` dispatch needs to change, because the set of ids reaching the listener is identical.

As for testing, there is no new logic, so the test should pin down that behaviour is unchanged. I'd check that after the header is initialised, each of the thirty header ids (those present in the inflated layout) has a click listener, and that it is the same handler the activity dispatches from. A second check should confirm that `coupon_layout_all` gets its listener after the coupon section is built. A UI or Robolectric-style test that performs a click on a few representative views, such as `product_fav_btn`, `store_follow_btn` and `coupon_layout_all`, and asserts the expected reaction would catch any regression in the helper path.